The filter dialogs read the target cell and the filter listener through accessor names on the multi-select panel that no longer fit what those values are. The customize filter dialog should get the anchor cell and the filter condition callback under the panel's current, clearer names, so filtering and sorting still act on the right cell.

Right now the CustomizeFilterDialog constructor takes row and column from multiSelectPanel.getRow() and getColumn(), and filterPanelListener from getFilterPanelListener(). Those names are vague. The row and column are really the anchor cell the filter is opened from, and the listener is the callback that applies a filter condition. The panel's accessors are being renamed to getAnchorRow, getAnchorCol and getFilterCondition, so every caller has to follow or it won't compile. I'm only changing the names. The stored fields and how they are used later stay the same: fillIndexs, fontColors, dataType, isSupportColor and the sheet lookup are untouched.

The same rename applies in CustomizeFilterPadProDialog and in FilterPadProDialog, where the ascend and descend branches pass the anchor cell to onViewUpdate. Other users of the old names probably exist elsewhere and still need a look. A test should check that opening the customize dialog from a panel with a known anchor cell leads to filter and sort calls on that exact row and column.